When a user shares a moment to a social platform and has no avatar (or no logged-in user info), the share image argument becomes the literal text "null". That yields a broken thumbnail URL. A missing avatar should produce an empty image value instead.

In TopicFragment, inside the callback of momentVm.momentShare, the code calls UmHelper.shareH5Web with the moment's web URL, the share content, and the user's avatar as the image. The avatar comes from LoginModuleProvider.userInfo?.avatar followed by toString(). When userInfo or avatar is null, Kotlin's nullable toString() returns the four-character string "null". That string is then passed to the share SDK as if it were an image URL, and the platform probably tries to load it and shows a broken or default thumbnail.

Swapping toString() for orEmpty() keeps the parameter a non-null String but yields "" when there is no avatar. I prefer that over building a fallback URL here. How shareH5Web treats an empty image string still needs a look, to confirm it skips the thumbnail rather than failing. A test should check that a null userInfo and a null avatar both pass "" and that a real avatar URL still passes through unchanged.